The analog and digital clock editors lack shared, working behaviour for their two preview toggles and for the Apply button. Tapping a toggle should show or hide the matching preview or text panel. Tapping Apply should open the apply screen for the clock being edited, marked as "analog" or "digital", so that the choice is not left at whatever clock type was picked earlier, such as "side".

This controller already gathers view bindings for several screens, like the alarm row for AlarmAdapter. So the natural home for the clock editors' behaviour, shared by WatchesAnalogsActivity and WatchesDigitalActivity, is a constructor-set group of fields here: the activity, the preview toggle, the text toggle, the preview text and the text panel. The constructor wires each toggle to a clockface.ToggleListener, index 0 for the text toggle and 1 for the preview toggle. Those indices need to match what ToggleListener expects, which I still have to check. The constructor also takes a battery TextView, but nothing keeps it yet. That is fine for now, but it is odd.

Apply sets ApplyClockActivity.clockType before starting ApplyClockActivity. clockType is static and survives from earlier screens, such as the corner clock's "side", so it has to be overwritten on every Apply. applyMode simply passes through to applyClock for call sites that use that name. Both activities still need to build this controller and call applyClock with their own type. Tests should preset clockType to "side", press apply_button, and check that the next started activity is ApplyClockActivity and clockType is "analog" or "digital". The digital test should also check that a preview bitmap exists.